SendCodeVm does not build. Its private lazy LiveData for the recharge SMS result probably compiles to a JVM getter whose signature clashes with the public getSendRechargeCodeLiveData() function. The class should compile again, and callers should keep using getSendRechargeCodeLiveData() unchanged.

SendCodeVm holds the result of sendRechargeSms("5", …) in a private lazy property called sendRechargeCodeLiveData. It exposes that property through an explicit function, getSendRechargeCodeLiveData(). A delegated property probably still gets a generated getter, even when private. That getter would be getSendRechargeCodeLiveData() with no parameters, which is the same JVM signature as the hand-written function, so the compiler probably reports a platform declaration clash. I could make the property public and delete the function, but that changes how callers reach it, and other code probably calls the function. Renaming only the private backing property to rechargeCodeLiveData is the smallest fix, and the public API stays exactly as it is.

Inside the class, every reference to the old name has to move to the new one. That means the getter's return value and the assignment in sendRechargeCode(). I still need to check the rest of the file for other references. A test should confirm the class compiles. It should also confirm that after sendRechargeCode() runs, the BaseBean returned by the repository appears on the LiveData obtained from getSendRechargeCodeLiveData().